The update tests store raw database bytes by calling AndroidFileSystemService.INSTANCE.saveFileImmediate directly, while content files and strings already go through AppHost's deliver helpers. Every test should store files one way, so that a change to how delivery works only has to be made in one place.

In listedDatabaseBecomesTheNextRevisionAndTheReplacedFileIsDeleted, the form comes in through AppHost.deliverContent, but the stock.sql bytes from BigScrollTest.stock go straight to AndroidFileSystemService.INSTANCE.saveFileImmediate. The cause is that AppHost.deliver takes only a String. Turning the database bytes into a String would probably be lossy, so I am giving AppHost a byte[] overload and routing the String overload, deliverContent and deliverImage through it. The direct save is also repeated across BigScrollTest, including the gzip and "not gzip" cases, so those callers move over to it as well.

The behaviour of this test should stay the same: the save still ends in saveFileImmediate, just by one more call. The test still has to check that the listed database shows the rows Name|Colour and Apple|Red, and that the replaced DataSources_stock.sql database file is deleted once the next revision takes its place.